Relative-time formatting for notices, chats, feeds, favourites and topics currently goes through a helper class named DateUtils2. We want every caller to use the single date utility, DateUtils, so there is one place to maintain date formatting and the numbered duplicate name disappears.

In this adapter, getView builds a string from item.dateline and hands it to DateUtils2.formatRelativeTime(context, date, 0) to fill dateView. Whether the row's date is visible is still decided separately by shouldShowDate against the previous item's dateline. The numbered helper name probably exists alongside a general DateUtils. Keeping two names for the same formatting is confusing and invites drift. So I point the import and the call at DateUtils, with the same arguments, and leave the display logic alone.

This only works if DateUtils offers formatRelativeTime(Context, String, int) and nowSecondsString(). Both still need checking, since other callers use each of them. The rest of the codebase has to move at the same time: ChatActivity, ChatListAdapter, FeedAdapter, StatusListAdapter, MyCollectionAdapter, TopicHomeAdapter and any other users. After that, any leftover DateUtils2 references should fail to compile. A test should confirm that modes 0 and 1 give the same strings as before for recent and older timestamps.